The complementary-data screen of the profile no longer builds against the current shared code. The base fragment, the custom spinner and text-field views, the general view model, the spinner adapters, the data-binding layout and the text-span helper have all moved on, but this fragment still calls them the old way. I want it brought back in line so that it compiles and behaves as before. That covers labels and hints, clearing errors, the state, education, occupation and economic-activity spinners, the NIP message with its bold part and image, and validating and saving the profile.

Right now the fragment is written against APIs that have changed. It marks `populateLabels` as `override`, but the base fragment probably no longer declares it. The spinner and text-field views are used with Kotlin property syntax (`error = null`, `textLabel =`, `customHint =`). The binding is filled through `fragment=` and `viewModel=`. `validateFsarStampAndUpdate` is called with `privateHomeRequest`/`professionalDataRequest`. The adapters get the raw, possibly null list. The NIP text uses `applyTextStyle`, the image uses `avatarImageUrl`, and `AMSUtils.showPermissionRationale` gets the nullable `mActivity`. Each of these is probably a compile error now, and together they are why the screen does not build.

The sibling fragments that change with this one set the pattern, so I follow them and do not invent my own. `ProfileDataFragment` and `BeneficiariesFragment` also drop `override` on their label/binding methods. They pass `mActivity!!` to `AMSUtils` and call `applyLinkSpan(Typeface.BOLD, start, end)` for the bold span. They load the NIP image from `bryanImageUrl`, a name whose meaning is unclear to me, but it is the property the model offers now. So `populateLabels` becomes a plain function. I still need to check that whatever invoked it through the base class still calls it, or the labels silently stop appearing. The view-model call takes the new parameter names `newPrivateHome` and `newProfessionalData`, with the same builders as before.

The custom views probably expose Java-style setters that Kotlin cannot treat as properties, perhaps because there is no matching getter. So I call `setError(null)`, `setTextLabel(...)` and `setCustomHint(...)` directly, in all four clearing spots and in every item-selected callback. The binding now sets its variables through `setPresenter(this)` and `setViewModel(...)`. This suggests the layout variable for the fragment is named `presenter`, and the layout expressions should get a look to confirm they refer to that name. `lifecycleOwner` stays a property assignment.

The adapters now want a `MutableList`. For states I wrap `getStates()` with `toMutableList()`. For the three data-driven spinners I use `orEmpty().toMutableList()`, so a null list gives an empty spinner and no crash. I considered making the setup functions non-nullable, but that pushes the problem onto the observers. The copy also means later changes to the source list do not reach the adapter until the setup runs again, which matches how the beneficiaries adapter already takes a snapshot. The `context?.let` guard stays, so a detached fragment still leaves the adapter null.

For `mActivity!!` I weighed a `?.let` that would quietly do nothing. But the rationale dialog opens from a user tap while the fragment is attached, and the sibling fragments already use `!!`. If the activity were somehow gone, it would crash rather than drop the tap. I accept that for consistency and do not paper over it. The restore logic in the reset path keeps its exact condition: it runs only when `isEdit` is explicitly `false`.

A test should pin down a few things. The binding gets the fragment as presenter and the model as view model. Resetting clears the error on all four spinners. A null list yields an adapter with zero items, not an exception. Picking an economic activity, a scholarship or an occupation writes its id into `professionalDataEdit`. The NIP message shows the text without asterisks, with the bold span over the returned range. Validation forwards both built requests under the new parameter names.